Several instrumented test classes each carry their own copy of the same helper for finding the fragment currently on top of the activity: VideoTest, PhotoTest, MainTabsTest and the Stored helpers each have one, and GenerateTest inlines it. Every copy casts the activity to FragmentActivity and takes the last fragment from its fragment manager. The tests should be able to ask the test driver directly which page is showing, through a `page` property on Drive. That lets the duplicated helpers and their imports go away, and a change in how the top page is found only has to be made once.

At present every test that checks which screen it landed on works out the top fragment itself. It casts `drive.activity` to FragmentActivity and takes `supportFragmentManager.fragments.last()`. VideoTest has a private `page(drive)`, PhotoTest's companion has a public `page(drive)` that PhotoGenerate imports, MainTabsTest has another private copy, Stored has `top(d)`, and GenerateTest writes the expression out inline. The code is identical in all of them, but it lives in five places and drags a FragmentActivity import into each file.

Since Drive already exposes `activity`, the natural home for this is a `page` property on Drive, which I'll add along with the other Drive changes. I prefer a property over yet another shared helper object, because call sites read as `drive.page is VideoResultFrag`, next to `drive.activity`. The PhotoTest companion version is the likeliest candidate to keep, but keeping it would leave tests importing one test class from another just to get a driver concern. In VideoTest I drop the `page` helper and the FragmentActivity import, and the three assertions use `drive.page` instead. `exo`, `uri` and `pagePlayer` stay as they are.

Behaviour should stay the same. `fragments.last()` still throws on an empty list, and the activity cast still fails for non-fragment activities, so PhotoGenerate's `runCatching { drive.page }` polling keeps its meaning, provided the property keeps the same last-fragment semantics. One thing needs care: inside `result(drive, page: Class<*>, …)` the parameter is also named `page`. Accessing `drive.page` through the receiver avoids the clash that a bare `page(drive)` call had relied on. The existing assertions on PictureDynamicFrag, EffectsGenerateFrag and VideoResultFrag are enough to pin down that `drive.page` returns the same fragment as before.